Every bill-submission test class starts and stops the shared bill fixture by hand in its own setup and teardown. That boilerplate is repeated across the classes. It is also easy to get the order wrong relative to the stub backend. The fixture should be declared once per class and follow the backend's lifecycle automatically.

Today each test class, such as BillSubmissionSummaryTest, holds a lateinit BillSubmissionFixture. It builds the fixture in a @Before method, calls start(), and calls stop() in an @After teardown. The StubBackend is a plain @get:Rule with no order. The fixture needs the backend's app, so it only works because JUnit runs rules around @Before/@After. That guarantee is implicit, and the same lines are copied into every class. I'll make the fixture itself an ExternalResource whose before() and after() delegate to start() and stop(). That drops its internal modifier so it can be used as a rule. Each class then declares it as a rule.

Two rules with no order have no defined order relative to each other. So I give the backend order 0 and the fixture order 1. The fixture then starts inside the backend and stops before it. Classes that also sign in, like the gallery and activity tests, keep a small @Before for backend.signInToKit(). That still runs after both rules have started, as before. The existing tests should keep passing unchanged. That shows the start/stop timing is preserved.